When a user taps a layout in the start screen's grid and the screen is recreated while the image picker is open (for example after rotation or when the system reclaims the activity), the chosen layout is lost. When the picked image comes back, the crop uses the wrong aspect ratio and the wrong layout screen opens. The choice should survive recreation so the crop and the following screen match what the user tapped.

In Start, the item click sets the public fields row and column. The picker result (request 9162) and the crop result (6709) read them later, in separate callbacks. The field comment already says they are read only in those later callbacks. Nothing persists them, so if the activity is destroyed and recreated while the picker is in front, the new instance starts with both at zero. The crop request then gets a wrong aspect_x and aspect_y, and the crop result routes to the wrong layout activity. I write row and column into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I put the restore before the other onCreate work so anything later can rely on it. I also update the field comment. A static field or preferences would outlive the screen and could leak a stale choice into a fresh launch. The saved instance state has the right lifetime.

The test uses Robolectric's ActivityController. It grants read permission, sets up Start, and clicks grid position 1. It then recreates the controller and delivers a picker result to the new instance. It asserts that the crop intent carries aspect_x 3 and aspect_y 2, which I expect for that item. It then delivers a crop result and asserts that MakeImagePart32 is the next started activity. A fresh launch with no saved state still leaves both fields at their defaults.